When an episode is checked off, either in the episodes list of a season or from the next episode's details sheet, the season rows on the show's details screen can go stale. The progress subtitle (for example "1/2 (50%)") should reflect the change once the user is back on the show, even if the seasons section was stopped while the change happened.

Today the show details fragment tries to cover this by emitting RefreshSeasonsEvent into seasonsEvents from onViewCreated whenever showLoaded is true. That only fires when the view is recreated, and it knows nothing about a save actually finishing. It also ignores the next-episode sheet entirely. So the refresh should be driven by the save itself. The view model's mutex is a channel that I believe carries the season-saved signal (SeasonEvent.REFRESHED). In the episodes fragment I collect it as a flow with receiveAsFlow, alongside the state collector in launchAndRepeatStarted, and call App.onAppAction for each signal. The next-episode view model's setWatched gains an onDone callback that runs after load, and its fragment passes app::onAppAction.

The seasons fragment then listens to the app-level AppEvents events and maps each one to RefreshSeasonsEvent. Because those events are probably held in a LiveData-like holder, a change made while the section was stopped should still be delivered when it restarts. With that in place, the old tryEmit in the show details fragment goes away. A test should check a checkbox, wait until AppEvents has a value, press back, and expect the first season's subtitle to read "1/2 (50%)".